File-name and path helpers are spread across two utility classes, `FileUtils2` and `FileUtils`, in `com.privenex.util`. The action bars, print, save and document code should all use the single `FileUtils` helper, so that there is one source of truth for getting file names, temp paths and checking whether a path is writable.

Today `ReflowActionBar` imports `com.privenex.util.FileUtils2` and uses `FileUtils2.getFileName` to turn the path in `object[0]` into the title for `ActionBarType.TITLE`. The PDF, Word, Slide, Sheet, HWP and file-menu action bars do the same, and so do the print dispatcher and the save controller. The save controller also uses `isWritablePath`, `getTempPath` and `makeDirectory`. What I want is to consolidate on `FileUtils`, which means rewriting every caller of `FileUtils2`.

In this file I only change the import and the one `getFileName` call. The behaviour should stay the same, as long as `FileUtils.getFileName` returns the same thing for the same path, including when the path has no separator or ends in an extension. I still need to check that, and also that `FileUtils` has every method the other callers use, with matching signatures. A simple test: give each action bar a full path and confirm the title is the bare file name. After that, a project-wide search should find no remaining `FileUtils2` references before the class is removed.